The my-works screen no longer lines up with its embedded works fragment: it calls the fragment by method names the fragment apparently no longer exposes. Entering and leaving edit mode from the first tab needs to work again, so the screen builds and behaves correctly.

On tab 0, MyWorksActivity talks to MyWorksFragment in two places. The cancel path calls cancelEditMode() and stores the Boolean result, treating null as false. The enter path calls getWorkType() to pick a label ("音频配音作品", …, "H5作品"), then calls startEditMode(). The fragment's API has since been renamed. Its mode-exit dispatch, which reads currentTab and asks child fragments such as H5WorksListFragment.handleBackPressed() for a boolean, now goes by other names. So these calls probably no longer resolve.

I'll keep the activity's control flow unchanged and only point the calls at the fragment's current names: isInManageMode(), getCurrentTab() and handleBackPressed(). Rewriting the activity around a new fragment contract would reach well beyond this mismatch. Some pairings read oddly: a query-style name on the cancel path, and a back-press name on the enter path. I still need to check what each fragment method actually does, so that entering edit mode doesn't immediately exit it. A test should pin down three things: the label for each inner tab type, a null result treated as false on cancel, and the controls and swipe lock toggling as expected.